After a photo upload finishes, its returned URL is written into the student info map from the background upload callback. The same map is filled and posted from the main thread when saving. The URL should be recorded without risking races or lost values in that shared map.

Today the upload result handler parses the reply with JSON.parseObject. When "error" is 0, it puts the "url" value into stuInfoMap right away, under "headUrl" when flag is 0 and "cardHeadUrl" otherwise. That handler probably runs on a worker thread, since it receives the raw result string (checked against "ERR"). Meanwhile the save path on the main thread reads and fills stuInfoMap before posting it. The map is probably a plain non-thread-safe map, so concurrent puts and iteration can corrupt it or drop an entry.

I want the map touched from one thread only. The simplest way is to parse off-thread as now, capture the URL in a final local, and hand the put to runOnUiThread. Wrapping the map in a synchronized collection would still allow a put to land in the middle of a save. The existing behaviour stays the same: flag is read when the upload finishes, not when it started, and replies with a nonzero error or unparseable JSON store nothing. I need to confirm that flag is effectively final or a field, because the inner Runnable reads it. A test should check that the URL appears in the map under the right key after the main looper runs.